The cashback card composable is hard to read because of cryptic names. The two tag background colours are called `tagc1` and `tagc2`, which says nothing about which state each one marks. The computed tag colour is `clr`, and there is a pointless alias `mod` for the `modifier` parameter. I want these names to say what the values mean, so that anyone changing the claimed/used/expired tag styling can see at a glance which colour goes with which state. Rendering should not change at all.

In `CashBackItem` the tag background is picked by a chained if. It is a light grey `Color(0xFFE0E0E0)` when the item is unused and expired. It is `tagc1` when it is unused and claimed, `tagc2` when it is used and claimed, and a dark blue otherwise. The result goes into `clr` and then into `.background(clr)` on the tag text. `tagc1` is the green `0xFFC8E6C9`, which marks a claimed but unused reward. `tagc2` is the pale `0xFFECEFF1`, which marks a used one. So I rename them `claimedTagColor` and `usedTagColor`, and rename `clr` to `tagColor`. I keep the values and the order of the branches exactly as they are, because this is only a readability change.

The `val mod = modifier` line is an alias that serves no purpose. I drop it and pass `modifier` straight into `Card`. The chain that follows stays the same: `drawColoredShadow`, `aspectRatio`, `padding`. I could pull the inline `0xFFE0E0E0` and `0xFF1A237E` out into named top-level constants as well. I leave them inline for now to keep the change small, although an expired-tag name would help too.

`tagc1` and `tagc2` are top-level public vals. Other files in the module probably use them, so I need to search the project and update every reference. If I miss one, the build fails. Because the visual output should be identical, there is no new behaviour to test. A screenshot or UI test covering each tag state would confirm that the claimed, used, expired and default colours are unchanged.